Activities look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. These lookups need to use the normal generated view IDs so that the screens (temperature/humidity sensor selection, timing lists and others) reference IDs consistently and build against standard Android resources.

In `initView()`, the navigation bar, empty layout and device list are resolved with `findViewById(R.ViewIds.nbTitle)`, `R.ViewIds.deviceEmptyLinearLayout` and `R.ViewIds.devices_lv`. `ViewIds` is an unclear nested class name. Android generates view IDs under `R.id`, so these references should point there. The same pattern shows up across many activities: timing lists, the mix-switch binding screen, the list base class, and the switch `case` labels and `setTag` keys. One activity even imports `R.ViewIds` directly. So I'll replace it mechanically everywhere rather than add an alias class that would keep the odd name alive.

Nothing about behavior changes. The same names are used, and the nav bar is still looked up twice, once into a local and once into the field. That duplication is odd, but I'll leave it as is. The main risk is a `ViewIds` reference left behind in some other file, or a leftover import. I should grep for `ViewIds` across the project. A build plus opening this screen to check that the title, empty view and list appear is enough to confirm it.